Contact-selection code resolves its main and database schedulers by an unclear type, `eh.n_2`. Other modules now register and inject `io.reactivex.Scheduler`, so the types may no longer match and lookup could fail at runtime. This factory should resolve the same type as everything else.

The factory builds a ContactPagedListProvider from the scope. It pulls an ErrorHandler, plus two schedulers told apart only by the named qualifiers "MainScheduler" and "DbScheduler". Both schedulers are asked for as `eh.n_2`. Nearby code in the same module is moving to `io.reactivex.Scheduler`: the fragment injecting MainScheduler, ChannelCreateViewModel, and the API repository definition. If these bindings are now keyed by `io.reactivex.Scheduler`, a lookup by `eh.n_2::class` probably won't match, and startup or screen creation would throw. So I keep the qualifiers and change only the class token and the type argument.

I won't add a type alias or keep both types, because that would preserve the unclear name. I still need to check that ContactPagedListProvider's constructor takes `io.reactivex.Scheduler`, and that whatever registers MainScheduler and DbScheduler binds that type. A test should resolve this factory from a module that binds both named schedulers. It should confirm that the provider receives the right one in each slot, not the two swapped.